The two AsyncTask subclasses inside the Translate activity are named MyAsyncTask and MyAsyncTask1. The names say nothing about what each one does. One translates through Google, and the other is the MyMemory fallback that the Google task's retry runnable starts. Anyone reading the paste handler or the search button path has to open both classes to learn which service gets called. The classes should carry names that state which translation backend each one uses. Behaviour must stay exactly the same. This is a readability cleanup that makes the translation flow easier to maintain.

Today there are two inner tasks. MyAsyncTask takes the Translate activity in its constructor and is only started from RetryTranslateRunnable. MyAsyncTask1 holds the activity, contains that RetryTranslateRunnable, and is what the paste handler and the search/translate path execute with the input text. A comment near the paste path already calls the latter "the Google task", so the generic numbering hides an intent the code already knows. I'll rename MyAsyncTask to MyMemoryTranslateTask, because its bodies, which still need a look, probably call MyMemory. MyAsyncTask1 becomes GoogleTranslateTask. Naming them after the backend beats names like PrimaryTask/FallbackTask, because the retry relationship is already visible in RetryTranslateRunnable. The service name is what a reader actually wants to know.

The rename touches the class declarations and both private constructors. Inside RetryTranslateRunnable it also touches the field type, the constructor parameter (renamed to googleTranslateTask for consistency), and the qualified outer reference in run(). That reference is MyAsyncTask1.this.activity and becomes GoogleTranslateTask.this.activity. It is easy to miss because it is a qualified this and not a plain type use. The two execute call sites, in the paste handler and in the method that checks text limit and network availability, switch to the new name. Nothing else in this file should reference the old names. Since no other code file changes, I should still search the project for stray uses such as reflection or logs that mention the class names. Because these are inner classes, their compiled names change too, and any ProGuard keep rules deserve a quick check.

There is no behaviour change to test in the logic. The constructors keep the same arguments and the same execute payload, the input text as a single-element String array. A compile is the main guard. A smoke check should confirm that both the paste flow and the search button still reach the Google task, and that a Google failure still falls back to the MyMemory task.